The reminder manager no longer builds against the rest of the app. It still uses the old query helper, converter and preference-helper names, and it treats the advice intent factory's instance as an object holding a context. The add, edit and list screens also need more than it offers: a default reminder of a given type, lookup by id, insert, update, the next alarm time, scheduling, and a way to delete a reminder. Today a reminder cannot be deleted at all. Deleting one must also switch off its pending alarm, so no alarm fires for a reminder that is gone.

The manager builds a default Reminder from a ReminderType, reads reminders through AppDaoImpl with raw Room queries, saves them inside a transaction, and schedules alarms through AlarmManager. It keeps alarm bookkeeping in a MultiHelper. That bookkeeping is an "alarmSet" flag and an "alarmSetNextTime" value per id, and the reschedule is skipped when both are unchanged. The code refers to a RoomSqlQuery type in a room package, a ListConverter in a serialization package, and fields named preferences and editor on MultiHelper. Neighbouring code now uses androidx.room.RoomSQLiteQuery with acquire(sql, argCount), bindLong and release. I am aligning this class with those names. Getting the argument order of acquire right matters. The count must still be 1 for the by-id query and 0 for the full-table query, matching the number of placeholders.

The context lookup reads factory.context from AdviceIntentFactory.getInstance(). In the current code that instance is the App itself, which is already a Context. So I take it directly as the context and keep the null fallback to getFallbackContext(), so getString always has something to work with. The MultiHelper fields become primary and tertiary, and the casts to SharedPreferences and SharedPreferences.Editor stay as they are. The order also stays the same: the flag and next time are written and applied before the alarm is set, which keeps the skip check working on a repeat call. ListConverter now comes from app.converter. For the default times I copy ReminderTimes.DEFAULT_TIMES into a fresh ArrayList instead of aliasing the shared list. That way, any later change to a new reminder's times probably cannot leak into the constant that every new reminder starts from. getAllReminders gets the element type ArrayList<Reminder>, so callers stop casting.

The screens need a small public surface. The body of most of it already exists, so I add thin methods that delegate: defaultReminder to buildReminder, getReminder to getReminderById, scheduleAlarm to scheduleReminder, updateReminder to saveReminder, and getTimes to getNextAlarmTime, where 0 still means no alarm is left. I could rename the existing methods instead, but other callers probably still use the old names, and delegating keeps them working. insertReminder passes through to the repository's insert and returns the row id. I still need to check that AppDaoImpl actually exposes insertReminder and a reminderDeleteAdapter.

Deletion is the one new behaviour. Removing the row alone would leave a scheduled PendingIntent pointing at an id that no longer exists. So I first set isEnableReminder to false and run scheduleReminder, which is the path that switches off the alarm of a disabled reminder. Only then do I delete the row in the usual pattern: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. The caller's Reminder object is mutated as a side effect. If the delete throws, the alarm is already off while the row remains, which I accept as the less harmful of the two failure orders.

AppDaoImpl's converter field is now a ReminderConverter, while this class still holds it in an AppFactory local. That assignment needs a look, and if the types do not line up the local has to follow the new type. The same goes for any other caller that reads getAllReminders as a raw list.

A test should cover four things. The by-id query binds exactly one argument and returns null or the row as before. getAllReminders on an empty table gives an empty list, not null. After deleteReminder the row is gone and a later schedule call does not treat the alarm as still set. A default reminder's times list is a separate instance from ReminderTimes.DEFAULT_TIMES.